The Bazaar billing bridge's subscription and consumable purchase methods each copy their parameters into extra final locals with a "1" suffix, such as accountInstance1 and callback1, purely so the anonymous Runnable can use them. This noise makes the methods harder to read and review. The code should use the real names, with no change in behaviour. It belongs with a wider cleanup of redundant locals and fully qualified names elsewhere in the project.

In the subscription method, accountInstance and callback are copied into final accountInstance1 and callback1. Those copies go into the PaymentRequestHolder built inside the Runnable, and callback1 is also passed to ensureConnected. The consumable method does the same for callback. It also stores AccountInstance.getInstance(currentAccount) under the name accountInstance1. The copies are only there to satisfy capture rules. The code already captures sku, payload, purpose and registry directly, which works because none of them is reassigned. So the copies probably add nothing, since Java 8 allows effectively final capture. Before I drop them, I need to confirm that accountInstance and callback are never reassigned in either method. If one is, the compiler rejects the capture, and that is the real edge case.

My plan is to remove the aliases and pass accountInstance and callback straight into the holder and to ensureConnected. In the consumable method I only rename the local to accountInstance, keeping its final modifier. The consumable flag stays false for subscriptions and true for consumables, and the connect-then-start order is unchanged. No other code has to change. There is no new behaviour for a test to cover; the existing purchase flow tests should pass as before. What matters most is that each holder still receives the same account instance, purpose and callback it did before.